The generated-style factories name their provider fields and parameters generically, for example `dependencyProvider` and `secondProvider` in MembershipFactory, and `dataProvider` and `gatewayProvider` elsewhere. Nothing in those names says which provider supplies the `QuestionnaireRepository` and which supplies the `PreferenceFlags`. Readers have to check the generic types every time, and order mix-ups are easy to miss in review. I want each provider named after the type it supplies, consistently across the factories. Behaviour, argument order and every public signature's types should stay exactly as they are.

MembershipFactory holds a `ProviderModule` and two providers, stored as `dependencyProvider` (a `Provider<QuestionnaireRepository>`) and `secondProvider` (a `Provider<PreferenceFlags>`). The constructor and the static `create` take them under those names. `get()` resolves both and passes them, repository first, to `provideMembership`, which calls `instance.provideSecondQuestionnairePresenter` through `Preconditions.checkNotNullFromProvides`. The logic is fine; the names are the problem. "second" only describes a position, so a reader has to look at the type to tell the two providers apart.

I'm renaming them to `questionnaireRepositoryProvider` and `preferenceFlagsProvider`. I'm not adding comments or reordering anything. The same scheme goes into the sibling factories: MembershipPresenterFactory, ServiceFactory3, BarcodeRepositoryFactory (`executorTaskRunnerProvider`, `eventBusProvider`) and PreferencesRepositoryFactory (`dataStoreProvider`, `userPreferencesProvider`). That way every factory reads the same, and nobody has to remember per-file conventions.

In the static `provideMembership`, the `PreferenceFlags` parameter that was called `secondProvider` gets the new name too, so it matches the field. The repository parameter stays `dependency`, and the argument order to the module method does not change. Java parameter names are not part of the call contract, so callers of the constructor or `create` do not need to change. Anything that relies on parameter names through reflection or named-argument tooling is unlikely, but still worth a quick search.

This is a pure rename, so there is no new behaviour to test. What tests should pin down is that behaviour is unchanged. `get()` must still hand the repository and then the flags to `provideSecondQuestionnairePresenter`. A null return must still trip the not-null check. `create` must still produce an equivalent factory. Existing factory and module tests should pass untouched.